The code calls Kotlin's null-check and string helpers through an unclear class, `m1.n.b.g`, with one-letter methods such as `j`, `h` and `i`. Readers can't tell what each check does. The calls should use the standard, readable `kotlin.jvm.internal.Intrinsics` names, with unchanged runtime behavior.

In this file's marker-handling path, the code reads `promotionAdActivity.videoPlayer`. If it is null, it calls `g.j("mVideoPlayer")` and then `throw null`, and otherwise it goes on to `updateFlags(4096, 1)`. The name `g.j` says nothing about its purpose. From how the same helper is used elsewhere, it probably signals an uninitialized lateinit property. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property-name string.

I'm keeping the trailing `throw null` and the message text as they are, so control flow stays identical. The same mapping has to be applied across the project: `h` becomes `throwNpe`, `i` becomes `checkNotNullParameter`, `b` becomes `checkExpressionValueIsNotNull`, `g` becomes `stringPlus`, and `a` becomes `areEqual`. Each file either swaps its import or adds a new one. Files not covered here still need a check for any leftover references to `m1.n.b.g`. A test should confirm that a null `videoPlayer` still throws and that a non-null one still updates the flags.